The binding classes for activity_high_score_with_bg and the other screens and list items get their default DataBindingComponent from a project helper class, DataBindingDefaults, instead of from the Android data binding library. Their no-component inflate and bind overloads should use the library's standard default component. That way the generated-style bindings follow the normal data binding setup and do not depend on a separate in-project lookup.

Right now ActivityHighScoreWithBgBinding imports unnamed.DataBindingDefaults. Its three convenience entry points call DataBindingDefaults.getDefaultComponent() and pass the result on to the overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). What that helper returns, and whether it matches what androidx sets through DataBindingUtil.setDefaultComponent, still needs checking. If it keeps its own state, a component registered through the library would never reach these bindings.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. The @Deprecated overloads that take an explicit component stay as they are. I'd rather switch the source than make DataBindingDefaults delegate, because the helper would then be an extra layer with no purpose. The same swap is needed across the other bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. Afterwards I should search for any remaining callers of DataBindingDefaults before deciding whether it can be deleted. A test should check that a component set with DataBindingUtil.setDefaultComponent is the one these bindings receive from inflate and bind, and that a null default still inflates.